The biometric prompt service interface names its flow types with short, unclear identifiers imported from the coroutines flow package, such as k0 and w. These are not the library's public StateFlow types, so the interface is hard to read and does not line up with the other repositories. Its state streams should use the standard state-flow types, so that implementations, callers and the other repositories all agree on one contract.

Today BiometricPromptService declares biometricState as k0, and getScreenState, getPendingScreenState, observeBiometricsPromptState and observeBiometricAvailability as returning w. Neither name is a public type in kotlinx.coroutines.flow, so nobody can tell from the signatures which streams are read-only and which callers may write to. The same k0 pattern appears in GamificationRepository, FeatureFlagRepository, the wayfinding repositories and DocumentStore, and each of those is moving to StateFlow. Here k0 becomes StateFlow and w becomes MutableStateFlow, because the w-typed members look like writable state that callers set directly. That also matches the shape of AuthStateRepository, which exposes MutableStateFlow for its auth and session state and a read-only StateFlow for restored state.

I could narrow every member to StateFlow and add setter functions. That would change the contract for every caller that writes screen state, so I keep the mutability the current code implies. The remaining kotlinx.coroutines.flow.a0 import is also unclear and still needs a look. Each implementation of BiometricPromptService has to return MutableStateFlow exactly where the interface now asks for it. A private MutableStateFlow narrowed to StateFlow would no longer satisfy the override, and that is easy to miss. Callers that import the old short names need the same update. BiometricsPromptState now comes from org.galmero.authlibrary. A test should pin down that the implementation compiles against the interface, that each flow starts with its expected value, and that a write through getScreenState is seen by anyone collecting it.